The sensor test screen starts its chart-plotting thread twice on first launch: once during creation and again on resume. The extra thread is probably left running unmanaged. The screen should have exactly one plot thread, running while it is in the foreground, and closing the activity must not crash if no plot thread was ever started.

Right now onCreate calls startPlot() after setting up the chart axes, and onResume calls startPlot() again. Since onResume normally follows onCreate, the first launch starts two plot threads. startPlot probably stores the new thread in mThread, so the first reference is overwritten. The onResume comment says onPause ends the plot thread and onResume starts it again, so that pair should own the thread's whole lifetime. The call in onCreate is redundant. I will drop it rather than add a "thread already running" check inside startPlot, because the onResume/onPause pairing already covers every return to the foreground.

With onCreate no longer starting the thread, mThread can be null when onDestroy runs, for example if the activity is destroyed before it ever resumes. So I guard mThread.interrupt() with a null check. The 4-second UPDATE_SENSORS_CHECK message from onCreate stays the same. I will update the onResume comment to say the thread runs from resume until pause. A test should check that only one plot thread exists after launch, and that destroying the activity without resuming it does not throw.